The beautician page test no longer matches the mock backend data it runs against. That data now has a fuller day of time slots with different statuses, and the shop phone number is stored in dashed form. The test should check the page against this data so it keeps catching real regressions in schedule rendering and the call-shop action, not fail on stale fixtures.

Right now the test waits until `schedule(page)` holds 12 entries. It expects slot 0 to have a null status and slot 1 to have status 1. It also expects the call intent's data to be `tel:051265001234`. The seed data behind these pages is being reworked, and the cart test is moving to items 600 and 601 from the 悦澜人民路店 shop. So these numbers are stale. They should follow the new fixture, not drive a change in the page code. I'm keeping the shop name, address and comment-count checks as they are, because that part of the fixture still fits.

The new schedule has 24 slots. Slot 1 has a null status and slot 2 has status 2. I'll also check that slot 3's `getTime()` is "11:30". Checking statuses alone would not catch slots arriving out of order or shifted. The time string pins down both order and format. For the dial action, the number now has a dash, so the expected URI is `tel:0512-65000200`. That probably also pins down that the page passes the phone string into the intent unchanged. If someone later adds normalisation that strips the dash, this check will flag it as a deliberate behaviour change. The other fixture-dependent tests probably need the same kind of review.